The listener that GPS fix sources notify is named and shaped like a touch-gesture handler. Its callbacks, such as onTap, onRelease, onHold, onDrag, onDragEnd, onFlick, onCancel and dispatchEvent, actually mean source started or stopped, fix acquired or lost, accuracy good, poor or changed, and a new fix. Readers have to rely on side comments to decode this. The listener and its callbacks should be named for what they report, so the GPS code reads plainly.

Today PopupScreen, SessionController2 and the test collectors implement GestureListener. The trackers call its gesture-named methods for location events, and the only key to the mapping is comments, like the ones in GpsParsingTest's Collector and LocationTracker's class doc. In PopupScreen, onRelease is "the only exit that notifies callback": it releases the state, restores the model screen, removes itself and asks for the no-GPS prompt. onDragEnd and dispatchEvent both dismiss. That logic is right; only the names hide it. I'll rename the interface to FixListener and each method by the mapping the test comments give: onTap becomes onSourceStarted, onRelease becomes onSourceStopped, onHold becomes onFixAcquired, onDrag becomes onFixLost, onDragEnd becomes onAccuracyGood, onFlick becomes onAccuracyPoor, onCancel becomes onAccuracyChanged, and dispatchEvent becomes onFix. I'm choosing a pure rename over adapters or a parallel interface so that no gesture names are left alongside the new ones.

Every implementer and caller has to move together, or it won't compile. That means LocationTracker's register, unregister and dispatch loops, and probably NmeaTracker and the FixSource signatures too, which still need a look. Docs and test comments that mention the old names must change as well. The existing tests should pin down the behaviour: the event letter sequence in GpsParsingTest, and the count of onSourceStopped calls per refresh in the Releases race test, should stay the same.